The end-to-end screen tests for the gas stations, refuel, onboarding and payment-PIN flows currently press buttons programmatically, using Compose's performClick or View.performClick. Those calls fire a handler even when the element is off-screen, hidden under something else or too small to reach, so a test can pass on a layout a real user couldn't use. The tests should act like a person on a typical phone-sized screen: tap only what is really visible and reachable, and confirm that key texts are actually displayed, not just set.

In this gas-station test, the home's "Station search" entry is pressed with compose.onNodeWithText(...).performClick(). The search screen's toolbar title is checked only by comparing its text. The Compose click goes through the semantics tree and needs no real touch position. The text assert would pass even if the TextView were clipped or invisible. Robolectric's default screen size also doesn't match a common handset, so whether something sits on-screen is somewhat arbitrary.

I'll pin the test to a fixed phone size with @Config(qualifiers = "w411dp-h731dp"). The Compose click becomes the existing clickText helper from AppLaunch, run on the activity's android.R.id.content. It already finds text in the view tree and clicks it there, so no new path is needed. After the title assert I'll add a shared Finger.seen check that the view really shows the expected text. The sibling tests need the same treatment: RefuelActivityTest's private MotionEvent-based tap helper moves into a shared Finger.tap, and the direct performClick calls in the onboarding and security-settings tests switch to it. Keeping one shared helper is better than copying that private tap into each file.

The compose rule and onNodeWithText stay, because the wait loop still polls for "Station search" to exist before the click. I need to confirm that clickText reaches the Compose-hosted text, and that Finger.tap idles the main looper itself. The onboarding tap drops its explicit idle call and relies on that. The test should still pin that the click starts ShopsSearchActivity, and that its toolbar title reads "Gas search main title" and is genuinely displayed.